The game activity tests are harder to read and maintain than they should be. The step that unlocks the first world in saved progress is copy-pasted, and so is the long expression that sums the music and sound master volumes. The splash test reads the camera through the engine rather than from the shared resources the game sets up. The interstitial test requires each load to produce a different dialog object, which ties it to how dialogs are created. The tests should check the same behaviour with less repetition and without depending on dialog identity.

The test class drives the activity through Robolectric, with helpers such as `idle`, `tap`, `back` and `scene`. Two pieces of setup and assertion logic sit outside those helpers. The `resetProgress` test and the level-select test both write `world1 = true` into the "levels" shared preferences by hand. The pause/resume test adds `getMusicManager().getMasterVolume()` to `getSoundManager().getMasterVolume()` inline in two assertions, one expecting 0 and one expecting 1.5. I want each of these as a small private method next to `back()`, so the tests read as intent: unlock the world, then check the total volume.

In `startsOnSplashThenShowsMenu`, the camera height of 704 and centre X of 600 are read through `engine.getCamera()`. The scene code works from the camera held in `resources`, and other files are changing alongside this one. The assertion should go through `resources.camera`, so it checks the object the game actually uses. The expected values stay 704 and 600. Whether the engine and the resources still point at the same camera after the other changes is something I still need to confirm, but reading it from `resources` holds either way.

The interstitial test keeps the first dialog in a local variable, dismisses it, loads again, and asserts that the latest dialog is a different instance and is showing. The identity part adds nothing the user can see. What matters is that after a dismissal, a second load shows a dialog again. If the loader reuses or recreates its dialog differently, which the other changes may well do, the identity check would fail even though the behaviour is correct. So I dismiss `ShadowDialog.getLatestDialog()` directly and, after the second load, assert only that the latest dialog `isShowing()`. With no local `Dialog` left, the `android.app.Dialog` import goes too. The premium path stays as it is: with `mIsPremium` true, the display count on `adMobInterstitialLoader` must remain 2.

One edge case in the new volume method: it returns a float sum and the assertions use a delta of 0. The exact values 0 and 1.5 must still come out bit-exact, just as they do inline today, so behaviour does not change.

This is a test-only refactor, so the tests themselves pin the behaviour down. The splash scene comes first, with a landscape camera of the stated size. After 2100 ms the menu appears. The saved unlock flag affects level select. Pausing mutes both audio managers and resuming restores a total of 1.5. An interstitial shows again after the first is dismissed. Premium users do not add to the display count.